Spoken turn guidance has two flaws. Approach cues are timed from the length of the street after the turn rather than the road leading to it, so a short following street drops the early warnings. The arrival cue can also say "ahead" twice ("just ahead ahead").

Today resetStepFlags plans the approach gates for a maneuver with SpeedAdaptive.gatesFor, passing the current speed and the distanceM of steps[currentIndex]. That step's distance is the leg that runs from the turn onward, not the road the driver is on while approaching it. When a long leg ends in a turn onto a short street, the gates are sized for the short street, and the distant cues are lost. The fix is to plan from steps[currentIndex - 1], the leg that leads to the maneuver, which is the same convention the ETA code nearby uses. For the first step, getOrNull(-1) gives null, so the gates are empty, just as they are today when the index is out of range. I'll update the comment so it explains why the previous step is used.

The arrival line is the second problem. It appends sideSuffix() after "just ahead", and when destSide is "ahead" that produces the word twice. I only skip the suffix in that case, so left and right sides still get spoken. The test should drive at 72 km/h on a 1 km leg into a 250 m leg and check that the lane-naming cues come at the gates planned from the 1 km leg. It should also check that "turn now" advances the index.